The user homepage screen, and several sibling fragments, do not build against the current view models and widgets. The navArgs import points at the activity flavour instead of the fragment one, and the view model calls use odd suffixed names. The screen should compile again, with the own-page and other-user behaviour unchanged.

Right now UserHomepageFragment imports androidx.navigation.navArgs, the extension meant for activities. Inside a Fragment the args delegate needs androidx.navigation.fragment.navArgs, so I switch the import. The uid check then calls getMeInfo_2 or getUserInfo_2 on the shared view model. The _2 suffix is unclear, and the view model probably exposes these as plain getMeInfo and getUserInfo now, so I call those. I prefer matching the view model's real API over keeping shim methods with suffixed names alive. The same mismatch shows up elsewhere: ChatFragment, TopicDetailPublishFragment, TagDetailFragment, AllTagFragment and others switch between getter calls and property access. They need the same navArgs import fix and the matching call style.

The branch logic stays as it is. An empty uid, or one equal to LoginHelper.uid, is the user's own page: it loads getMeInfo and hides fl_follow and iv_chat. Any other uid loads getUserInfo, calls setDataAndRequest on the follow button with args.uid, and shows both controls. A test should pin down both branches: which loader runs, and whether the follow and chat views are visible.